The test sources need an import cleanup. DrawerTest spells out android.view.ViewGroup in full inside its recursive text-search helper, LiveListTest carries an unused assertTrue import, and another test file keeps Android imports in a stray block. Bring them into consistent, readable order without changing any test behaviour.

In DrawerTest, the hasText helper returns whether a TextView's text equals the target. When the view is a ViewGroup instead, it walks the children with getChildCount and getChildAt and recurses into each. Every reference there uses the fully qualified android.view.ViewGroup, even though the file already imports other android.view classes such as View and KeyEvent. I'll add a normal import for ViewGroup next to View and use the short name at all three sites. The recursion, the instanceof checks and the early return on a match stay exactly as they are, so this is purely readability.

The same cleanup goes into the sibling tests. LiveListTest drops its unused static assertTrue import. The MainActivity-related test moves Activity and TextView up into the sorted android block instead of keeping them in a separate group after the Robolectric imports. No new tests are needed. The existing suite should compile and pass unchanged, and that is all I need to confirm.